Some request URLs built in API come out with a doubled slash between the base prefix and the path. When fixUrl gets a path that starts with "/", it glues basePre directly onto it. A few endpoint constants also write their path with a leading slash after basePre: the service-page ad list, wapManage and threadAddColumnInfoV2. Every other constant omits it. These requests should resolve to the same clean form as all the rest, so that servers and routing see one slash.

Most constants in API are written as basePre + "mag/...", so basePre evidently ends with a slash. Three constants break that pattern: ad, wapManage and threadAddColumnInfoV2 each concatenate basePre with a path that starts with "/mag/". The result has two slashes after the base. fixUrl does the same for relative paths: if url starts with "/", it returns basePre + url unchanged. Any server-supplied relative path therefore also gets the double slash.

The fix is to follow the form the rest of the file already uses. I will drop the leading slash from those three literals. In fixUrl I will strip exactly one leading character with url.substring(1) before prefixing. I considered making basePre not end with a slash, but nearly every other constant depends on its trailing slash, so that would mean touching far more. A generic slash-collapsing join would also work, but it adds machinery for a problem that is really just three typos and one concatenation.

On edge cases: null and empty input still return "" from the early branch, and absolute URLs still pass through untouched. A url of just "/" becomes basePre alone, which seems right. A url starting with "//" would keep one extra slash, but I'm only removing a single character on purpose. Other classes in the file may have more literals with a stray leading slash, and those probably deserve a quick search. The existing fixUrl test asserts basePre + "/a/b" for "/a/b" and has to change to expect basePre + "a/b". It should keep the null, empty and absolute-URL cases so that the behaviour of those branches stays pinned.